The tooltip view binding gives its `textView` field only the plain `View` type, although the element with id `text_view` is a text view. Callers cannot set text or style on it without a cast. The binding should expose the field as a `TextView`, with the constructor and lookup typed to match.

Today `TooltipBinding` declares `textView` as a `View`. It takes a `View` in the constructor, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.text_view)` in a `View` local. The sibling fields `tooltipText`, `messageText` and `text` are already typed `TextView`. So `textView` is probably the one field whose type was set too loosely, and that forces any code using it as text to cast. `findChildViewById` is generic, so assigning its result straight to a `TextView` local works without an explicit cast. The null check and the `missingId` break stay as they are.

I am changing only the field, the constructor parameter and the local in `bind`. I am not adding casts at the call sites. Anything that builds `TooltipBinding` directly with a plain `View` will now fail to compile, so those callers still need a look. The layout element also has to really be a `TextView`. Otherwise binding fails at runtime with a `ClassCastException`, not the missing-id error. A test should inflate the tooltip layout, bind it, and check that `textView` can have its text set and read back.